Once the work access token is refreshed during a session, the refreshed token is not persisted. On the next app start the session is read back with the old, expired token, so the user does not stay signed in. Refreshed tokens should survive a restart.

In AuthApi, when a token response arrives with a non-null accessTokenDomain, the code sets XyjApplication.accessToken and refreshToken in memory only. The refresh path in TokenAwareRequestTask behaves the same way: AppStateUtils.refreshAccessToken() updates the tokens but nothing writes them out. The application's session restore presumably reads what was last saved, probably at sign-in, so after a refresh it gets the stale pair back. BaseActivity.saveToken(Context) looks like the existing persistence helper. I'll call it right after the in-memory assignment, passing XyjApplication.application because AuthApi has no context of its own. In TokenAwareRequestTask I'll call it only when refreshAccessToken returns true, so a failed refresh doesn't overwrite the stored pair.

The test should use a short work token life, let it expire, and check that a request refreshes it to a different value. It should then invoke restoreSession and assert that the refreshed token is read back and that a later start still lands on LoginActivity rather than a sign-in screen.